The idea bubble that appears next to the dice button sits on a hardcoded, nearly opaque white background. In dark theme the text takes the theme's light content color, so the suggestion is hard or impossible to read. The bubble's background and text colors should follow the app's light and dark color schemes so the idea stays legible in both.

In IdeaButton, when shown.value is non-empty, a Text draws the current idea over Modifier.background(Color(0xF0FFFFFF), RoundedCornerShape(8.dp)). That is a fixed white with high alpha. The Text gets no explicit color, so it probably inherits the surrounding content color, which comes from the theme. In dark mode that content color is light, and light text on a white pill all but disappears. The cause is mixing a literal color for the background with an inherited, theme-dependent color for the text.

I'll take both colors from the theme: MaterialTheme.colorScheme.surfaceVariant for the pill and colorScheme.onSurface passed as the Text color, so background and text always come from the same scheme. I prefer this to adding a dark-mode branch with another literal, because that would duplicate what the color scheme already encodes and could drift from a custom or dynamic palette. The color goes third positionally, after the modifier, which matches Text's parameter order. The Color import becomes unused and goes away, and the MaterialTheme import is needed. A check worth running is to render the bubble under both light and dark schemes and confirm the text color differs from the background.